SetItemBase and nearby classes spell out package-qualified type names inline, such as net.minecraft.world.item.ItemStack, instead of using imports. This makes signatures noisy and inconsistent with the rest of the code. The names should read cleanly, and behaviour must not change.

Right now SetItemBase declares its tooltipProvider field, its constructor parameter and the m_7373_ override with the fully qualified net.minecraft.world.item.ItemStack. The same habit shows up elsewhere: SetTooltipBuilder uses java.util.function.BiFunction inline, RPGSetTooltipComponentHandler repeats com.mojang.datafixers.util.Either, and IRelicItem spells out the Guava Multimap and ArrayListMultimap plus ItemStack. None of this changes what the code does. It only makes the code harder to read, so I'll switch to the short names and make sure each file has the matching import.

For SetItemBase I have to confirm that ItemStack is imported. If it isn't, I add the import. I also have to check that no other ItemStack class is in scope, or the short name would resolve to the wrong type. The override signature of m_7373_ must still match the Item method exactly, otherwise @Override fails. A clean compile is enough to verify this. Tooltips should look the same in game as before.